The store screen's tiles (custom market, Google market, app store) should keep their focus effect: grow to 1.08× when focused and return to 1.0× when focus leaves, over 200 ms. The screen's code relies on helpers with unclear names for that animation and for a marker on its handler, and it imports the add-app dialog from a package where it no longer lives. It also reads an app's info in a way newer SDKs reject as possibly null. The screen should build against the standard AndroidX libraries and the dialog's current package, with no change in behaviour.

In `StoreActivity.onFocusChange`, for the three market tile IDs, the code gets a builder from `r_2.a(v)` typed as `v_2`. It then calls `c`, `d`, `k`, `e(200L)` and `i` on it. The names say nothing. From the values passed I read `c` and `d` as scale X and Y (1.08f when focused, 1.0f otherwise), `k` as drawing through a hardware layer, `e` as the duration and `i` as start. `ViewCompat.animate(v)` returns a `ViewPropertyAnimatorCompat` that does exactly this with named calls: `scaleX`, `scaleY`, `withLayer`, `setDuration(200L)`, `start`. I would rather use that than keep wrapping the unclear helper. I'll keep the same call order and values so the effect looks identical. `UpdateActivity` has the same focus-scale block for its two tiles and gets the same treatment, as does the add-app adapter's focus listener. Otherwise the `b0` imports linger in two places.

`MHandler` carries a `@b_2` annotation whose purpose is unclear. Nothing in this file reads it, so I'll drop it along with the `d6.b_2` import. `UpdateActivity` carries the same annotation, so I'll drop it there too. `AddAppDialog` now sits in `app.ui.dialog`, which is where the home fragment imports it from, so the import here moves to that package.

In the `MSG_LIST_REFRESH` path, `packageInfo.applicationInfo` is nullable in newer SDK stubs, and `info.loadLabel(...)` will not compile against it. I'll assert it with `!!`. If it is ever null, the resulting exception falls into the existing `catch (e: Exception)`. That gives the same outcome the comment already describes for an uninstalled package: the tile keeps its previous label and icon.

A test should check three things. Focusing each tile animates it to 1.08 on both axes in 200 ms, and losing focus returns it to 1.0. IDs outside the three tiles are left alone. A refresh for a package that is not installed leaves the custom-market text and image as they were.